The parameters of the skill list factory carry names that say nothing about what they hold, such as paramContext, paramString and paramBoolean. There is also an oddly capitalised SkillListFilter used as a local parameter. A reader has to trace every call to learn that a string is the category filter, the boolean means "keep every row", or the rune helper takes a one-letter rune code. The comments that describe the filtering contract also refer to these opaque names. The parameters should have descriptive names and the comments should match, with no change in behaviour, so the code is easier to review and maintain.

Every public getter in this class has the same shape: getBarbarianActiveSkills, getDemonHunterActiveSkills, getMonkActiveSkills, getWitchDoctorActiveSkills, getWizardActiveSkills and getCrusaderActiveSkills. Each takes a String named paramString and sets showAll to whether it is null. Each then builds two parallel lists and passes them to buildFilteredSkills. That helper names its boolean paramBoolean and its filter SkillListFilter, which is capitalised like a type. The constructor takes paramContext, and getRuneIcon takes paramString even though that value is a rune code compared against "a" through "e". None of these names tell a reader what the value means.

The doc comments make it worse, because they describe the contract in these terms. Examples are "A null paramString returns every skill" and "or all of them when paramBoolean is set". The comments themselves are careful and accurate about null handling, exact case-sensitive matching and the order in which column 1 is read. They just point at names that carry no meaning. So the fix is purely about naming: context for the constructor argument, category for every filter string, showAll for the boolean in buildFilteredSkills, and runeCode for getRuneIcon.

I'm picking showAll for the helper's boolean because every getter already uses a local called showAll and passes it straight through. Using the same name inside buildFilteredSkills makes the flow read as one idea. For the filter I'm choosing category over something like filter, because the comments consistently describe the match as being against the category column. The name then states both what the value is and what it is compared to. I'm leaving the localArrayList and localArrayList2 names alone for now. Comments elsewhere in the class refer to them explicitly, for example the note that localArrayList2 goes first as the text argument. Renaming them would mean touching many more comments, and that is a separate step.

The edge cases are about not breaking anything by accident. In the constructor, this.context = context has to keep the this. qualifier, or the parameter would shadow the field and assign to itself. That would leave the field null and throw NullPointerException on the first getter call. Inside buildFilteredSkills, the condition must still call equals on column 1 with category as the argument, keeping the original order. Column 1 is read on every row, and a null category never matches through equals. Swapping the receiver would change null behaviour. The argument order in each getter's call to buildFilteredSkills stays (showAll, category, text list, icon list).

Besides the signatures, each use inside the method bodies has to change: the showAll assignments, the return calls and the comparisons in getRuneIcon. The prose in the comments should also be updated so that no comment names a parameter that no longer exists. Parameter names are not part of the Java method signature, so callers elsewhere should not need changes. It is still worth a quick search in case anything refers to these names in documentation or reflection, which is unlikely.

Since behaviour should not change, any test should pin the existing contract rather than anything new. A null category returns every skill for a class. A category string that exactly matches one row's column 1 returns only that row, paired with the right drawable id. An unmatched category returns an empty list, not null. getRuneIcon maps "a" to skill_rune_a and an unknown code to skill_rune_none. A check that the factory works after construction would catch a broken constructor assignment.